The department API tests check too little. An add from the retired portal only has to fail in some way, so a refusal for the wrong reason still passes. The refusal message is never checked, and nothing covers a department's site sub-resource. The tests should pin down refusal code 4002 and its retired-portal message on the REST and in-process paths, and show that the site endpoint returns the department's one site.

Today the REST test reads a department, checks that its site id is 2, and expects a 404 for an unknown id. It also expects a 401 for an unauthenticated list call. The refused POST is checked for a 403 and status code 4002, but the message is ignored. The in-process test calls SDPAPIUtil.invokeAddAPI and only asserts that SDPAPIUtil.isAPICallSuccessfull is false. That passes for any failure at all, such as a validation error or a missing field, not just the retired-portal refusal we mean to test.

I'll pull the first message object out of response_status once. Then I can assert both its status_code of 4002 and its message text. The expected text comes from SDPAPIUtil.getI18NString("sdp.api.retiredportal"), so the test follows the resource bundle instead of a hard-coded string. For the in-process path, I'll read the result JSON for EntityOperation.ADD and compare its first status code to 4002 through a small helper (firstCode). That makes both paths pin the same refusal. The 401 check is about the API as a whole, not departments, so I'll swap it for a call to departments/{id}/site. It should return a sites array holding exactly one entry named "Base Site", which probably matches the site with id 2 already asserted. Both refusal tests still check that no department was created.